In the account cancellation screen, the method that turns part of the hint text into a link is named dismissAssistDialog, even though it has nothing to do with dismissing a dialog. The misleading name makes the screen's setup code hard to follow and invites mistakes. Rename it so it says what it does, with no change in behaviour.

Today `initData` in `CancellationAccountActivity` calls `dismissAssistDialog()`. That method actually reads `cancellation_account_hint_1` and `cancellation_account_apply_material`, wraps the hint in a `SpannableStringBuilder` and applies a span over the phrase. Its comment already says the phrase has to occur in the hint string, otherwise `indexOf` returns -1 and `setSpan` gets an invalid range. Nothing in that work dismisses a dialog, so the name misleads anyone reading `initData`. I'm renaming it to `initHintLink`, which matches the body and follows the activity's `init*` naming.

This is a pure rename. The method is private, so the only caller to update is `initData`. The method body and the comment stay exactly as they are, including the -1 hazard the comment describes; I'm not touching that here. A quick search for the old name is still worth doing in case it turns up in comments or other code. No new test is needed beyond confirming the screen builds and the hint still renders with its span.